When a media item has no artwork URL, building its background gradient fails instead of being skipped. Items without artwork should simply get no extracted gradient, with no error, so lists that mix items with and without artwork still render normally.

Right now extractGradient passes item.artworkUrl directly into URL(...) and then into HostOverride.open. When artworkUrl is null, which its type probably allows, the URL constructor throws before any decoding starts. The function already returns early when BitmapFactory.decodeStream yields null, and in that case the callback is never invoked and nothing is cached. A missing URL should get the same treatment.

The smallest fix is an elvis return on artworkUrl inside the URL(...) call. That way a null URL leaves the function exactly the way a failed decode does. I could wrap the call in a try/catch instead, but that would also hide real network or URL errors. I leave empty or malformed URLs as they are. A test should check that an item with a null artworkUrl neither throws nor adds an entry to GradientCache.cache, and that it never calls the callback. Callers that wait on the callback still need a look.